The feature-tile adapter for the device control panel is hard to read and maintain. Every row is bound through view-holder calls with one-letter names (k, o, t, s), so you can't tell from the code which call sets a background, an icon, a text colour or a label. Sibling adapters and utility calls have the same problem. I'd like these calls to use the view-holder library's normal descriptive method names. Every feature tile should look and behave exactly as it does now. That way future changes to tile states can be reviewed without guessing.

The adapter's convert switches on the feature id. For each case other than 3 and 4 it pushes a background drawable onto cl_feature, an icon onto aiv_feature, and a colour and string onto tv_feature_name. These calls go through holder.k, holder.o, holder.t and holder.s. From the arguments the mapping is clear enough. k always takes cl_feature with a drawable, so it sets the background resource. o takes the image view with a drawable. t takes a resolved colour int. s takes a string. The only problem is the names. A reader has to infer intent from argument types on every line, and that makes mistakes easy in toggled cases such as light, linkage, pet, flip and squeal.

The fix I want is to call the view holder by its conventional names: setBackgroundRes, setImageResource, setTextColor and setText. These are the standard BaseViewHolder methods, and LibBaseAdapter is typed on BaseViewHolder, so this doesn't need a wrapper. I considered adding small helper methods on the adapter base class that forward to the short names. That would leave an unclear API underneath and add an indirection layer for no gain. Another option is to keep the calls and add comments, but comments drift from the code. Calling the library's own names directly is the smallest and most honest fix. I still need to check that the BaseViewHolder the project resolves really exposes those four signatures with the same argument types. Otherwise the build fails.

This has to stay a pure rename with the call set untouched, so each case keeps the same calls in the same order. Cases 3 and 4 make no background call and pick the icon and label from featureStatus, with text always black_color. Cases 6 and 8 ignore featureStatus entirely. Cases 9 and 13 take the label from item.getFeatureName() rather than a string resource. The toggle cases keep default_select_light_bg with colorTheme when on, and default_light_bg with black_color when off. I'm not changing any of these behaviours. Whether cases 3 and 4 should also set a background is a separate question and deserves its own look.

Within a case, setTextColor and setText touch the same TextView. Their relative order differs between cases, but that has no visible effect, so I leave each order as it is. Ids not covered by the switch still make no calls. Colours are still resolved through mContext.getResources().getColor. Switching to a context-compat lookup would be a different change.

The same short names show up elsewhere, and they should change in the same pass so the codebase doesn't end up half renamed. MainControlFeatureMaxAdapter uses o, t and s for its white light, pet and flip tiles. MainDeviceFeatureMaxAdapter uses k, o, t and s. SettingMenuAdapter uses helper.h for view lookup, and it also calls the utility layer as m.d() and Utils.c(). Those become getView, ScreenUtils.getScreenWidth() and Utils.getApp(), which means its import has to point at ScreenUtils. Other files probably have the same pattern, and a project-wide search for these call shapes is worthwhile.

A test should bind each handled feature id with featureStatus both true and false, then assert the resulting background, icon, text colour and label. A Robolectric test with a real view holder is probably easiest. It should pin down several things: cases 3 and 4 leave the background untouched, cases 9 and 13 echo featureName, and an unhandled id changes nothing. Running the same test before and after the rename would show that rendering is identical.